The star field in the jump game sizes and clamps its stars using dimensions from the space game's map package. That couples this gameplay effect to another module's map size, which has nothing to do with the jump screen. It probably also means the streaks do not match the actual screen area. Stars should spawn and wrap across the jump game's own settings width and height. Clamping, the horizontal and vertical modes, and the editor-mode behaviour should stay as they are.

Right now StarField reads MapSize.width and MapSize.height from the space map package. It uses them in three places: the initial random y when stars are created, the respawn spread, and the clamps. In horizontal mode respawnStar picks x across the width shifted left by half. It clamps the low side at minus half the width but caps the high side at the full width, as the existing comment notes. Vertical mode does the same with height, except in JumpGame.editorMode, which skips the clamp. The initial x spread is a fixed 5000 and does not depend on the map size.

The fix is to read Settings2.width and Settings2.height from the framework instead. Settings2 already describes the display area, and other jump screens such as the dialog and briefing layouts already size against it. It belongs in the framework, not in another game's map module. I will keep the formulas, the asymmetric upper cap and the editor exception exactly as they are. Changing any of that would alter visible behaviour and is a separate question. I also need to check that Settings2.width and height have the same numeric type MapSize had. The divisions by 2 feed float halves, and integer fields would truncate odd sizes. Anything else in the jump package that still imports the space map sizes probably deserves the same look.

A test should respawn stars with fixed Settings2 dimensions. In both orientations it should assert that positions stay between minus half and the full extent. In editor mode it should check that vertical y is left unclamped.